When this phone acts as a network client for a server phone and the link drops or the server closes it, the camera stays stuck in network-client mode. The phone cannot use its own camera again until the user stops the client by hand. A failed or ended connection should return the camera to local control and tell the user the connection ended.

Today the client thread's run loop catches the IOException, logs that the link ended, and calls stopClientCommunicator in its finally block. Nothing tells the service or the PTP device, so the device still reports getIsNetworkClient and keeps the client communicator. An intentional stop goes through PtpService.stopNetworkClient, and that path both calls ptpDevice.stopNetworkClient and stops the thread. A link failure only does the second. To tell the two apart, I read mIsRunning before stopClientCommunicator runs in the finally block. If it is still true, the thread ended on its own. If it is false, a deliberate stop probably cleared it already, so no callback should fire and the local stop won't run twice.

I'm adding a small listener that the service registers. In it the service calls stopNetworkClient on the device it captured when it created the client, rather than calling getPtpDevice again, because that lookup may by then return a different device or null. The callback runs on the client thread, so the Toast has to be posted to the main looper. I'm also changing stopNetworkClient to read the device once for the same reason. A test should check that a server-side close fires the callback exactly once and that a user stop does not fire it.